Data-binding layouts and Java code call number formatting as static methods on `NumberFormatter` (format, formatCount, formatCountWithPlus, formatPrice, formatRating). The helpers exist only as Kotlin top-level and extension functions, so those callers fail to compile. They should resolve and behave exactly like the existing helpers.

This file holds the number helpers as top-level Kotlin functions: `formatDecimal` on Double, `formatIntWithPattern` on Int, and probably `formatNumber` and a nullable-Int `formatCountWithPlus` further up. Generated binding classes in `app.databinding` import `NumberFormatter` and expect static methods under several names. I will add a thin object whose `@JvmStatic` members only delegate, so there is no second implementation that could drift. The date helpers get the same treatment with `DateFormatter`. A method that shares its name with an extension, `formatCountWithPlus`, still resolves to the extension because the call uses receiver syntax. format, formatCount(value, pattern) and formatPrice are deliberate aliases that all route to `formatIntWithPattern`.

A test should pin these cases:
- `formatCountWithPlus(1200, 999)` gives "999+".
- A count exactly at the cap, 999, gives "999" with no plus.
- A null count gives "--".
- `formatRating(3.459)` gives "3.46".

That last case shows rounding, not truncation. `formatDecimal`'s `DecimalFormat("#.00")` rounds (half-even by default) rather than cuts.